The inspect view contributor for Verilog no longer builds against the current utility APIs: the helper that produces the low-power text for a resolved element and the check that decides whether a field is shown in its elaborated form are now offered under different names. The inspect view should compile again and show the same content as before.

Right now, when the element resolves to a named element and scope and the editor is a `VlogEditor`, the contributor fills `lowPowerInfo` by calling `DVTPFUtils.getLowPowerInfo` with the editor, the element, a "\n" separator, the item offset and the resolved scope. For `IRfFieldElement`s it asks `ELUtils.isElaborated`. If that check passes, it returns the field input (with the "//" prefix) followed by the element input and skips the declaration part. The shared utility classes have renamed several entry points, and the sibling inspect-view utilities are being moved to the new names too. So this file has to call the renamed `DVTPFUtils` method and the renamed `ELUtils` predicate, passing the same arguments in the same order. I am not rewriting the logic here. The aim is to keep behaviour while following the API.

I still need to check that the renamed predicate accepts the same set of fields as the old elaborated check. Its new name hints at a narrower meaning, and if it rejects some fields they would fall back to the declaration-based input. The existing "Elaborated fields" comment should stay accurate. Other contributors probably call these helpers as well, so I should search the project for the old names. A test should cover three things. A qualifying field still shows the "//"-prefixed field input followed by the element input. The low-power text still appears when resolution succeeds inside a `VlogEditor`. It stays absent when `namedEnAndScope` is null.